The task manager still publishes the old task-state type. Consumers now expect the newer state model: Running, StepUpdate, Success, Failed, Idle and Cancelled, with step payloads carrying their item as inputData. So the home create-task observer and the local image QA task cannot consume the manager's flows without casts or translation. The manager's flows, state updates and the Looper hand-off should use the same state model and payload field as those consumers. Tasks started through the single-task entry point should also work with the reworked emitter, which is passed in as a plain argument.

Today the manager keeps one MutableSharedFlow of TaskState per task id. It funnels every emission through updateTaskState on the main dispatcher, and getTaskStateFlow exposes those flows as SharedFlow<TaskState>. When a Success arrives for a Looper step, it pulls the item out of state.payload?.item and submits it to AIStudioTaskController. startTask takes a block typed as a suspend extension on TaskEmitter and runs it with emitter.block(). The multi-task path does the same with its own emitter.

The new state sealed class, TaskState2, has Idle, Running, StepUpdate, Success, Failed and Cancelled. The new TaskEmitter and MultiTaskEmitter both take an updater of type suspend (String, TaskState2) -> Unit. The consumers have already moved: ASHomeCreateTaskManager reads state.payload?.inputData, and ASQALocalImageTask matches on Running, Failed and Cancelled and reads the error through state.error.code. The manager is the piece still speaking the old type, so it is what breaks the build and the data flow.

I will switch the manager to TaskState2 throughout: the stateFlows map, the updateTaskState parameter, the Running, Failed and Idle emissions in start and cancel, and the return type of getTaskStateFlow. For the Looper hand-off I will read inputData instead of item, because that is the field the other consumers now use. I could keep the old type and translate at the boundary. That would leave two parallel models and a mapping layer that drifts. The emitters already produce TaskState2 directly, so translation would only add work.

startTask's block becomes suspend (TaskEmitter) -> Unit, and I will invoke it as block(emitter). The new TaskEmitter is a plain class whose update, success and error are ordinary functions that queue onto a channel. This lets SSE callbacks outside coroutines report steps, so a receiver lambda gains little. Every startTask caller written with an implicit this has to move to it or a named parameter. Those call sites still need a look. The multi-task entry keeps its emitter.block() call. I will check that its block type still matches MultiTaskEmitter.

The error reporting stays as it is. startTask still reports the fixed message "生成失败" and then cancels the emitter. The multi-task path still reports e.message. The cancel helpers still emit Idle asynchronously through scope.launch, and cancelTask still does that after the job maps are cleared. TaskEmitter now forwards events from a Dispatchers.Default scope, so updateTaskState's withContext(Dispatchers.Main) is what keeps state changes on the main thread, and ordering relies on the emitter's single channel. After cancel, events already queued are dropped, so a late Success queued just before a failure will not reach the flow. The Looper cast to SpaceItem is still non-nullable. A Looper Success whose payload or inputData is null or not a SpaceItem will still throw. That is worth checking separately, but I am not changing it here.

A test should pin down several things. A Looper Success with a SpaceItem in inputData submits exactly that item to AIStudioTaskController, and a non-Looper Success does not. A startTask block that throws produces Running and then Failed with the fixed message. A multi task that throws reports its own exception message. Cancelling produces Idle. getTaskStateFlow returns null for an id that never started. Events sent through the emitter arrive in the order given.